The DVR packet converter carries clutter that makes it harder to read and maintain. In three places, the loops that copy encryption entries from a packet's encryption holder cast the holder's list to a list of `IDvrEncryptionInfo` before iterating. The casts look unnecessary. The helper that builds a media packet from a packet holder also uses a local variable named after smooth streaming, even though the method is generic. I want this tidied: drop the redundant casts and give the local a neutral name. Behaviour must stay exactly as it is.

Today the converter has three near-identical blocks. Each one fetches the `DvrEncryptionInfoHolder` from the packet holder and checks that it is non-null and that `getEncrypts()` is not empty via `CollectionUtils.isEmpty`. It then iterates `getEncrypts()` with an explicit cast to `List<IDvrEncryptionInfo>` and calls `encryptInfo.addEncryption` for each element. Separately, `toMediaPacket` declares a `DvrMediaPacket` local called `smoothyStreamingDvrMediaPacket`. It leaves it null for group holders, and for non-group holders it sets it only when the extracted packet is non-null, also setting `timecode90`. It then returns it.

The casts are only worth removing if `getEncrypts()` already returns a type the enhanced for loop can iterate as `IDvrEncryptionInfo` without them. I probably need to confirm that its declared return type is a generic collection of `IDvrEncryptionInfo` or a subtype. If it were a raw `List`, dropping the cast would break compilation, because iterating a raw list yields `Object`. Nothing else should need to change. If the signature is already generic, the casts are redundant noise and may be producing warnings. I am not changing the surrounding null and empty guards, and I am not merging the three copies into a shared helper. That would be a reasonable refactor, but it goes beyond a cleanup that is meant to be obviously behaviour-preserving.

The rename in `toMediaPacket` is purely local. The old name wrongly suggests the method is specific to smooth streaming, while it just wraps any packet in a `DvrMediaPacket`. `dvrMediaPacket` matches the type, and the null-on-group and null-on-missing-packet paths are untouched. After removing the casts, I should check whether the `List` import is still used elsewhere in the file. If not, it becomes unused and should go.

For tests, existing coverage of the converter should pass unchanged. It is worth pinning down three cases. A packet holder with several encryption entries should produce the same entries, in the same order, in the resulting encryption info. A holder with null or empty encryptions should add nothing. `toMediaPacket` should still return null for group holders and when no packet is found, and otherwise return a packet carrying the holder's 90 kHz timecode.